When the app crashes, the error screen shows only the exception class and its message, not the stack trace. That is too little to find where the crash happened. The report should include the full stack trace, so crash reports can actually be diagnosed.

The uncaught exception handler already collects a stack trace into `stackTrace` before it builds `errorReport`. It then drops it: the report holds only the class name, the exception class and `exception.getMessage()`. A comment near the device fields even admits that only the class and message go into the report. So the crash screen reached through the Intent to ErrorActivity often shows a null or vague message with no location. The fix is to append the collected trace to `errorReport`, after the message and a blank-line separator, and to delete the now-untrue comment.

I reuse the `stackTrace` buffer that is already there rather than printing the trace a second time. The device details from Build are still built after `errorReport`, and I leave them untouched. A test should check that the error extra handed to ErrorActivity contains the message and also a frame from the thrown exception's stack trace.